The shared toolbar's method for setting the middle title color is misspelled as setMinddleTitleColor. It should be spelled correctly, so the toolbar API reads properly and new callers don't copy the typo. All existing screens must keep setting their title color exactly as they do today.

In OrderActivity, initView calls myToolbar.setMinddleTitleColor with com.dalrelor.common.R.color.txt_color33 after setting the back icon and the title. The title is "退款/售后" or "我的订单", depending on the "type" extra. The only thing wrong is the name. It is probably declared with the typo on the toolbar class in the common module, so every screen spells it that way.

I'll rename the method on the toolbar itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. A rename means every caller has to move in the same change, or the build breaks. That covers many activities and fragments, such as UpdatePayActivity, ShopFragment and SetActivity, and probably more that I still need to find with a project-wide search. Behaviour shouldn't change. A successful compile with no remaining references to the old name is the real check, plus a quick visual check that titles still show in txt_color33.